The instrumented tests for the single-download page launch activities and never close them, so each test can leave an activity running into the next one. Every launched activity should be shut down when its test finishes, so that tests stay isolated and don't interfere with one another.

Right now `open(path)` in SingleDownloadPageTest queues a download, starts it, and launches `SingleDownloadActivity` through `ActivityScenario.launch`, but it throws away the returned scenario. `tearDown` only closes the `TestServer`. That leaves the activity alive after the test, and it may keep watching the download or the server that teardown just closed. The same gap exists in AddDownloadTest's `launch` helper, so I'm fixing both the same way.

I could make `open` return the scenario and have each test wrap it in `use`. But `open` already returns the download id, and changing it would touch every caller. Instead I'll keep a list of scenarios on the test class, append to it in `open`, and in `tearDown` close all of them before closing the server. That ordering means the activity goes away before its backend does. A test that opens more than one page is handled because every scenario goes into the list. A check worth having is that a test passes the same way whether it runs alone or after the others.